When the user switches days in the program schedule, the list keeps the old day's scroll position and shows the old day's entries while the new day loads. Switching days should empty the list and start the new day at the top, and a date picked by the user should be told apart from the default day. The view model also has to build against the tracker's new package.

ProgramViewModel keeps dateChosen, visible and pickedDay. It has no record of where the list was scrolled, so it cannot restore that position or reset it, and it cannot tell a day change from an ordinary reload. The programs come from broadcastEvents, which keeps holding the previous day until the new data arrives. I plan to add a datePicked flag, which onDatePicked and a day-label click will set, and a dayChanged flag for the label case. I also plan a small ScrollState holding position and offset with a reset(), and a clearPrograms() that sets broadcastEvents to null.

A plain holder inside the view model survives configuration changes, and it is lighter than LiveData for a value the fragment only reads when it restores. The fragment still has to save into scrollState on scroll and call reset and clearPrograms when the day changes, and it has to handle a null list. A test should check that reset zeroes both fields and that clearPrograms leaves broadcastEvents null. Separately, the AnalyticsTracker import moves to app.analytics to match the relocated interface.